Home-screen events are defined as many near-duplicate classes. There are separate refresh, reload, collect, login and sign-in event types per screen, spread across the events, event and app.event packages. HomeFragment still listens for its own private copies. Because of that, a refresh, reload or tag update posted elsewhere with the shared types never reaches it. The home fragment should subscribe to the shared event types that the rest of the app now posts, so that these signals are delivered consistently.

Right now HomeFragment imports CollectChangedEvent, GuessTagsChangedEvent, LoginStateEvent, RefreshHomeEvent, ReloadHomeEvent and SignInEvent from the old events package. Its @Subscribe handlers take RefreshHomeEvent, ReloadHomeEvent and GuessTagsChangedEvent. EventBus matches subscribers by parameter type, including supertypes of the posted event. Other screens such as AlbumHomePageActivity, SignActivity and RemarkHomeFragment now post or receive com.ralvevel.hk.event.RefreshEvent, event.ReloadEvent and the shared CollectChangedEvent, LoginStateEvent and SignInEvent. The home fragment therefore silently misses them.

I'll repoint the imports. CollectChangedEvent, LoginStateEvent, RefreshEvent and SignInEvent come from com.ralvevel.hk.event, and ReloadEvent and TagSyncEvent come from event. I'll then change the three handler signatures. The handler bodies call event.getEnabled(), so the shared types need to expose that. RefreshEvent and ReloadEvent probably do, since other subscribers call getEnabled() on them. RemarkHomeFragment calls isRefresh() on ReloadEvent, so that type may carry both accessors, and I should confirm it. I also need to check that TagSyncEvent has getEnabled().

One risk is that RefreshEvent and ReloadEvent are broad. Any enabled refresh or reload posted for the album, user or evaluation screens will now also scroll the home list to position 0 and trigger its refresh or reload path, and whether that is acceptable still needs a look. Whoever posted the old home-only types has to switch too, or those posts will have no subscriber. A test should post each shared event with enabled true and false. It should check that the home fragment reacts only when enabled is true and that a null event is ignored.